When the auth token has expired, posting the user's registration data fails with a 401. Today that failure is only logged and the sync row just stays pending, so the data never uploads. An expired token should instead lead to a fresh token being signed and the sync being retried, so the data actually goes through.

Right now `PostUserData.sync` wraps everything in a single catch of `Exception` and hands it to `AppUtility.logException`. That means a 401 looks the same as a parse or network error: it gets logged, `saveUserData` is never reached, and the row stays pending forever, because nothing ever refreshes the token. I want an expired token to reach the caller. My plan is to have `sync` declare `AuthExpiredException` and add a catch for it ahead of the generic one that simply rethrows it. Every other failure keeps the old log-and-stay-pending behaviour, and I'll update the javadoc to say so. I'll also have to confirm that the request path really throws `AuthExpiredException` on a 401.

Per the plan, SyncFactory catches the exception, signs a new token and runs the sync again. I still need to make sure `BaseSync.sync` declares the exception so this override compiles, and that the retry happens only once so a token that keeps failing can't loop. I'd test two things. A 401 should propagate out of `sync` and leave the row untouched. Any other exception should still be swallowed.